The ad adapters each track activities through their own copy of an activity stack and service locator, spread across different packages, with differently named methods. The express ad adapter still uses the copy in the mediation core. I want it on the single shared lifecycle tracker and locator that the other adapters are moving to. Then there is one source of truth for the top activity, foreground state and lifecycle callbacks, and close reports behave consistently across ad networks.

Today ExpressAd imports ActivityLifecycleAdapter, ActivityLifecycleListener, ActivityStack and ServiceLocator from the mediation core's common and service packages. Its sdkManager, probably the ActivityStack it resolves through that locator, exposes hasTopActivity, isWideScreen and addLifecycleCallback. The shared ActivityStack interface has no such names. It offers getTopActivity, isForeground, isBackground and two registerCallback overloads, one taking an ActivityLifecycleListener and one a ForegroundCallback. Moving the imports over therefore forces the call sites to change too.

I am not keeping an adapter that emulates the old names. RewardVideoAd, AlletraRewardAd and ActivityBoundQueue already call the shared interface directly, and a shim would keep two vocabularies alive. The close-report guard becomes sdkManager.isBackground() or an available permissionChecker. The reason code becomes 1 when isForeground() holds and 2 otherwise, matching the mapping in RewardVideoAd. Registration goes through registerCallback with activityLifecycleCallback, which resolves to the listener overload. It stays guarded by activityCallbackRegistered, so it still happens at most once. The inline comment about another activity on top and about wide screen no longer describes the new checks, so I should reword it.

On edge cases: the shared implementation counts started activities, so isBackground is true whenever none are started. The non-video early return and the clearing of currentListener are unaffected. Other adapters still importing the old packages need the same move before those copies can be deleted. A test should destroy a video activity with the app backgrounded and check that onAdFailed fires once. It should check reason 1 versus 2 against foreground state, that nothing fires for non-video activities, and that repeated setup registers the callback only once.